The submit button on the user info screen sends the form to the server straight away. Nothing checks that name, ID number, phone and work unit are filled in first, and no progress dialog appears while saving. Incomplete records can be submitted, so submitting should validate the required fields and show progress.

Right now the commit button's listener serializes `userAidInfo` with Gson and calls `CommonViewModel.saveAppUser`, which posts `Save_Aid_UserInfo`. It does no checking and shows no loading state. `ViewClickHandler` already has a submit branch that maps field keys to labels (姓名, 身份证号, 电话, 工作单位), checks each value on the activity's `UserAidInfo`, and only posts when nothing is empty. It also handles a missing logged-in user by sending an empty userID. Rather than copy that validation into the activity, I'll wire the button to `ViewClickHandler(5, this)`. That means deleting `saveAppUser`, which would otherwise be a second, unchecked save path.

That branch needs two fixes to work. The phone label is keyed as `phone`, but the property it should look up is probably `mobilephone`, so I'll change the key. It also calls `activity.loading.show()`, which I'll switch to `activity.showDialog()`. A test should confirm that a blank field blocks the request and names that field, including the phone. When every field is filled, it should confirm the dialog appears and exactly one save goes out.